The bandwidth adaptation in the video relay engine refers to quality tiers by bare integers: the starting tier is 0, the downgrade floor is 0 and the upgrade ceiling is 3. Nothing ties those numbers to the entries of the tier table, so it is hard to tell which preset the encoder starts on or tops out at. I want these tier references to be self-describing, so the lowest and highest presets are named and easy to find. The runtime behaviour must stay exactly the same.

Today `currentTier` starts at 0, both as a field initialiser and when it is reset on start. The encoder is started from `TIERS[0]`, which the comment calls 480p@500kbps. In the adaptation logic, high jitter lowers the tier while `currentTier > 0`, clamped with `coerceAtLeast(0)`. A stable link raises the tier while `currentTier < 3`, clamped with `coerceAtMost(3)`, after `BW_UPGRADE_STABLE_MS` has passed. So the literals 0 and 3 mean "the first preset" and "the last preset", but nothing says so. If someone adds a tier or reorders the table, these spots silently fall out of sync.

I'll use named constants for the two ends of the tier range. `TIER_480_LOW` replaces every 0 that means the starting or bottom tier. `TIER_720_HIGH` replaces every 3 that means the top tier. The names come from the resolutions the presets describe. I could instead use `TIERS.lastIndex` for the ceiling, which would follow the table's size. But an explicit name states the intended cap, and I'd rather not change the cap's meaning in a refactor. The constants must hold 0 and 3, and they probably belong next to `TIERS` and the `BW_*` thresholds so the table and its bounds are read together. I still need to check that `TIERS` really has four entries and that the top one is the 720p preset, so the name is accurate.

The `currentTier - 1` and `currentTier + 1` steps are relative moves, not tier identities, so they stay as they are. Behaviour is unchanged. A test should confirm three things: the encoder starts on the lowest preset, repeated high jitter never goes below it, and sustained low jitter stops at the fourth preset.